The dependency definitions in the app's DI module get the Application and Context, and the Moshi adapter, through helpers with unclear names that sit under Glide's package. Nobody can tell what those calls return or why Glide is involved. That makes the module hard to review, and it is a risk whenever those helpers change. The wiring should use Koin's standard Android accessors and the usual Kotlin reflection adapter for Moshi. The result should behave like the app's existing Koin definitions, so the app's module list can safely build everything through these definitions.

Right now `ModuleDefinition.invoke` picks a branch by index. Index 0 builds `SharedPrefsImpl` from `com.bumptech.glide.c_2.a(scope)`. Index 1 adds `Q6.a_2(5)` to a `Moshi.Builder`. Indexes 5 and 7 pass `c_2.b(scope)` into `FirebaseAnalytics.getInstance` and `MediaHelper`. Index 8 resolves the application through `c_2.a(scope)` before entering the `BillingLifecycle` lock. What those helpers do is unclear. Judging by what the callers accept, `a` probably yields the Application and `b` the Context, and `Q6.a_2(5)` is probably a Kotlin-aware adapter factory. None of that shows at the call site.

I'll replace them with Koin's own `scope.androidApplication()` and `scope.androidContext()`, and with `KotlinJsonAdapterFactory()`. That matches what the app's module list already uses for Moshi, FirebaseAnalytics, MediaHelper and BillingLifecycle. One difference: the module list builds `SharedPrefsImpl` from `androidContext()`, but I'm using `androidApplication()` here. I'll keep the adapter added before Moshi's built-ins, since the existing comment relies on that precedence. I also keep index 8 resolving the application before taking the lock, so no scope lookup runs while the lock is held. Both accessors throw if Koin was started without an Android context, so I need to confirm the start-up code provides one.

Other files have to move with this. The module list in `com.alranor.android.base` should delegate to `ModuleDefinition` rather than duplicate the constructors. `BillingLifecycle` must expose its constructor and `instance` as `internal` so the double-checked path at index 8 can compile outside the class. A test should start Koin with a context and resolve `SharedPrefs`, `Moshi`, `FirebaseAnalytics`, `MediaHelper` and `BillingLifecycle`. It should check that Moshi round-trips a Kotlin class that has default values, and that the Koin-provided `BillingLifecycle` is the same object `getInstance` returns.